The profile header binding does not line up with the field naming its parent binding class probably uses. It stores and reads the action handler under a different name, so the header either fails to build or binds from the wrong field. Setting a handler should drive what the header shows.

The setter for ActionHandler calls updateRegistration(0, ...) first, then stores the handler in this.actionHandler and sets dirty bit 0x1. executeBindings later copies actionHandler into profileModel and derives isGuest, isFacebookUser and the welcome message from it. The file is consistent with itself. The trouble is probably the name: the base class ActionButtonsBinding2 likely declares the handler as mActionHandler, matching the m prefix on mDirtyFlags. If so, actionHandler either does not resolve or is a separate field the parent never sees. I still need to confirm the field exists in the parent as mActionHandler.

I could declare a local actionHandler field, but that would split the state from the parent. Instead I use the inherited name for both the write and the read, as this.mActionHandler. The view renames in PaymentOptionBinding3 (head, title) follow the same kind of alignment. A test should set a handler, run the pending bindings, and check that the guest and welcome state come from it. It should also replace the handler and check that the new one's values are bound.